The payment-receiving screen has redundant conversions and casts. Spinner selections are wrapped in String.valueOf around values that are already strings. The result of DriverManager.getConnection is cast to Connection, which it already is. These make the code harder to read and trigger IDE lint warnings. The same pattern shows up in other finance and complaint screens. The goal is to remove this noise across those activities with no change in behaviour, so warnings stay meaningful.

In the payment-receiving activity, the spinner listener and the submit path both compute the selected mode as String.valueOf(s.getSelectedItem().toString().trim()). The trim already returns a String, so String.valueOf just hands back the same text. In the two background tasks, the result of DriverManager.getConnection is explicitly cast to Connection. That cast is only redundant if the variable's Connection type is java.sql.Connection, the type the method returns; the code compiles and runs with the cast today, so this probably holds, but I'll confirm the import still resolves after dropping it. I'm simply removing the wrappers and casts rather than restructuring, because the point is readability and cleaner warnings, not new behaviour.

Edge cases: if getSelectedItem() returned null, toString() would already throw before String.valueOf ran, so removing the wrapper doesn't change null handling either way. The conn == null branch stays exactly as it is. I'm applying the same cleanup to the sibling finance track-in-accounts screens and the complaint visit screen, including the OTP setText call. In the fee-creation screen, I'm changing String.valueOf(user.getAmountFixed()+" /-") to concatenation and removing the double parentheses. Since concatenation already yields a string, the displayed text is identical. No new tests are needed beyond checking that the selected mode still drives the Cash visibility branch, and that the stored payment mode matches the spinner text.